Several request methods in the travel-scheduling screen keep their endpoint address in a local variable with the unclear name `m2`: getAllDevice, getDeviceAllInformation and setTravel. The alarm-reminder screen reuses `urlUserLogin` for a request that has nothing to do with login. These names make the request code harder to read and suggest the wrong purpose. The request methods should use one clear, consistent name for the endpoint URL. Behaviour must stay exactly the same: same endpoints, same parameters, same request bodies.

In this activity, each of getAllDevice, getDeviceAllInformation and setTravel builds its endpoint by joining APIs.getHostApiUrl() with a path constant: GET_ALL_DEVICE, GET_SINGLE_DEVICE_ALL_INFORMATION or SET_TRAVEL. The result goes into a local called `m2`, which is then passed to OkHttpUtils.postString().url(...). The name says nothing about what the value is. In the alarm-reminder activity the same pattern uses `urlUserLogin`, which misleads anyone reading setAlarmReminder. Nothing is functionally wrong. The issue is that the names hide what each value is.

I'm renaming every one of these locals to plain `url`. It is short, it matches the builder method it feeds, and it is the same across both activities. I could give each one a name tied to its endpoint, but the path constant already names the endpoint on the same line, so that would only repeat it. Each variable lives in its own method, so reusing `url` causes no conflicts. I need to make sure nothing else in those method bodies, such as a callback, already declares a `url`. Every read of the old name must also be updated. In each method that is the single `.url(...)` call, and setTravel's debug Log.d lines don't reference it.

Other activities probably use the same `m2` or misleading-name pattern, and they are worth a look. I'm keeping this change to the two files so it stays easy to review. No behaviour changes: the same URL string, parameter maps, Gson JSON body and media type are sent. No new test is needed. A compile plus a quick check that device listing, device info, schedule creation and alarm-reminder saving still reach their endpoints is enough.